The view IDs in our layouts follow no common naming scheme. Some are named after what the view does, some after a generic role, and some use short prefixes. The layouts are being moved to one consistent convention, and this breaks the generated ViewBinding fields that the Kotlin code uses to reach those views.

The news tab fragment still refers to its refresh container and search bar by their old binding names, so it no longer compiles. It should refer to the same views under their new names.

Nothing the user sees should change: pull-to-refresh, load-more, hot words and the search bar actions must behave exactly as before.

`TabNewsFragment` reaches its views only through `FragmentTabNewsBinding`. The SmartRefreshLayout is `binding.refreshLayout` and the custom search bar is `binding.searchBar`. ViewBinding builds these field names from the `android:id` values in the fragment's layout. In that layout the two views are being renamed so their IDs describe the widget: the refresh container becomes `smartRefresh` and the search bar becomes `customSearchBar`. After that rename, the old field names no longer exist on the binding, so every use of them in this fragment stops compiling. The same kind of rename is happening in other screens. The ranking list's recycler and swipe container get new names, and the address item's `tv*`/`iv*` views get descriptive names. So this is one pass across the project, not a one-off.

The code itself offers a shortcut: a local alias for each view, such as `private val searchBar get() = binding.customSearchBar`, would leave the call sites needing only their `binding.` prefix dropped. I'd rather not. It adds indirection that only hides the rename, and it would mean this fragment uses different names from the layout it inflates. That is the inconsistency the whole exercise is meant to remove. The better fix is to switch each call site to the new generated field. There are quite a few: finishing refresh and load-more, `setNoMoreData`, the status-bar insets listener, all the search-bar listeners, hot-word updates, the multi-window count in the flow collector and in `onResume`, and the refresh configuration in `setupSmartRefresh`.

One thing needs care. The refresh and load-more listeners take a lambda parameter that is also called `refreshLayout`. That parameter is the `RefreshLayout` instance handed to the callback. It has nothing to do with the binding field, so I leave it as it is. A search-and-replace on `refreshLayout` must not touch it or the setup method names. The same goes for the `CustomSearchBar` type references, the `"TabHomeFragment"` log tag and `setupSmartRefresh`. None of these are binding fields, and they stay as they are.

Behaviour has to stay the same in every branch. The page-1 path still calls `finishRefresh` after both jobs complete, before errors are handled. The load-more success path still calls `finishLoadMore` and sets no-more-data only when `hasMore` is false. The error path still calls `finishLoadMore` and resets `isLoadingMore`. The search click still passes the current hot word only when it is non-blank. The multi-window collector keeps its `isAdded && view != null && isBindingInitialized()` guard. Only the receiver name changes.

Other places may still use the old IDs outside Kotlin bindings, and they need a look. Constraint or relative-positioning attributes inside the layout XML (`@id/searchBar`, `@id/refreshLayout`), any `R.id.` lookups or `findViewById` calls, styles or includes that target those IDs, and instrumentation or Espresso tests that match on the old IDs would all break or silently fail to match. Other fragments or activities that share this layout through `include`, or that reuse the same ID names, would need the same update.

A full compile is the main check, because a missed reference fails the build. Beyond that, a UI test on this fragment should pin down four things. Inflation succeeds and pull-to-refresh finishes its spinner. Load-more appends items and shows the no-more-data state when a page comes back empty. Hot words reach the search bar. Tapping the search area starts `ActivateActivity` and carries the hot word extra only when one is present. Any existing tests that locate views by ID should run against the new IDs.